When RuleSet checks a URL against a Rule, it pulls each component from accessors named for unrelated content fields: title for protocol, url for port, imageUrl for path, author for query, subtitle for host. The code is hard to read and easy to break. Matching should read the rule's protocol, port, path, query and host by those names.

Right now matchesRule runs matchesGroup five times, once per URL part: protocol, then portOf(url), path, query, and finally host. Each check reads from a Rule accessor whose name has nothing to do with that part: getTitleObject for protocol, getUrlObject for port, getImageUrlObject for path, getAuthorObject for query, getSubtitleObject for host. The logic works only as long as those fields keep holding what the matcher assumes. Any caller building a Rule has to know the mapping. I want Rule to expose getProtocol, getPort, getPath, getQuery and getHost, and I want matchesRule to call them with the order and early-return structure kept as they are.

Rule's class and every place that constructs or reads these fields, probably including serialization, needs updating to the new accessors. I'll leave matchesGroup and portOf alone. A test should build a Rule with distinct protocol, port, path, query and host values. It should assert a match, then flip each component in turn and assert a mismatch, which catches any swapped mapping.